In the order-list fragment that lets a user cancel an order, the two fields behind the cancel dialog have names that say nothing about what they hold. `stringname` holds the reason the user picked. `position1` holds the list row of the order being cancelled. Anyone reading the dialog code, which restores the previous choice, clears it on "no" and checks it on "ok", has to trace each assignment to work out what these fields mean. The fields should get descriptive names so the cancel flow reads clearly. User-visible behaviour must not change at all.

The fragment keeps three fields for the cancel flow: `tradeid`, `stringname` and `position1`. When a row's cancel action fires, the listener stores the trade id and the row position and then calls `bindingDialog()`. Inside the dialog, tapping one of the five toggle rows calls `isCheck` with an index from 0 to 4 and copies the text of `text1` to `text5` into `stringname`. The "no" button sets `stringname` to null and dismisses. The "ok" button calls `cancellationOfOrde(tradeid, position1, stringname)` only when `stringname` is not null, and otherwise shows a toast asking for a reason. Each time the dialog is built, a non-null `stringname` is compared against the five literal reason strings so the matching toggle gets ticked again.

Nothing here is broken. The trouble is that `stringname` and `position1` tell a reader nothing. One is the chosen cancellation reason and the other is the adapter position of the order waiting to be cancelled. The existing comments already have to explain this, for example the note that the value "outlives each dialog".

I plan to rename them to `cancelReason` and `cancelPosition`. These names match their role in the cancel flow and sit well next to `tradeid`. I considered bundling the three values into a small holder object, or passing them straight into `bindingDialog` as parameters. But the click listeners and the "no" handler rely on the reason surviving between dialog openings, and I don't want to change that lifetime in a pure rename. I am also leaving `tradeid` and `cancellationOfOrde` alone. Renaming those would widen the change, and `cancellationOfOrde` may be referenced from places I'd still need to check.

Every use has to be updated: the declaration, the assignment in the row listener, the restore block in `bindingDialog`, the "no" and "ok" handlers, and all five cases in the toggle click switch. The comment that mentions the field by name needs updating too, or it will point at something that no longer exists. The fields are private, so nothing outside the class should reference them. A build will confirm that. The five literal strings in the restore block must stay exactly as they are, because ticking only works when they equal the texts of the toggle rows.

Behaviour must stay identical, so a test or manual check should confirm four things. Picking a reason and pressing "ok" cancels the right row with that reason. Pressing "ok" with no reason shows the toast and leaves the dialog open. Pressing "no" clears the reason, so the next dialog opens with nothing ticked. Reopening the dialog without pressing "no" re-ticks the reason picked earlier.